The settings store now exposes its data through accessor functions instead of the old flow properties, and the name-editing screen still reads the old user property. It needs to read the user through the store's current accessor so the project builds again, with the screen behaving exactly as before.

NameViewModel reads settingStore.userFlow in two places. At startup it takes the first emission to pre-fill the name field, sending NameEvent.SetUserName with an empty string when the stored name is missing. The hasChanges flow uses transformLatest over the user, comparing nameInput against the stored userName. Null input and a missing name both count as empty, and input is not trimmed. The store now hands out flows through functions, so both reads must call getUserFlow(). Other view models (gender, age, body type, sexuality, photo album and more) are being moved to the same accessors. I'm not wrapping this in a local property because every other caller calls the store directly.

If getUserFlow() probably builds or looks up a flow on each call, each site calls it only once, so semantics stay the same. Tests should pin down three things. Only the first user pre-fills the field, and later updates send no event. A null input against a missing name reports no change. An added trailing space reports a change.